The submit flow in ModelLowOrderPresenterImpl builds its Rx chain with opaque single-letter calls, `d(Schedulers.e())` and `a(AndroidSchedulers.mainThread())`. A reader cannot see which thread the work or the callback runs on. The chain should state plainly that work runs on the I/O scheduler and results arrive on the main thread, the same way across the codebase.

Both submit paths in the presenter take the Observable from `model.submit(...)`, chain `d(Schedulers.e())` and then `a(AndroidSchedulers.mainThread())`, and subscribe a `SubmitCallback`. The comment above the first path says the work runs in the background and results come back on the main thread, so `SubmitCallback` may touch views. The code itself does not show that. The only link between the comment and the calls is the arguments, so I intend `d` to be subscribeOn, `e()` to be the io scheduler, and `a` to be observeOn.

I am writing `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` in both places and keeping the order, so the threading contract does not change. I am leaving the static `Observable.subscribe(new SubmitCallback(this), observable)` call and the `subscription` assignment as they are. This keeps the edit narrow. The same rename is being applied to other Rx chains that use the `d`/`a` pattern. A test should check that `SubmitCallback` is invoked on the main looper while the request runs on a background thread.